The long-press paste handlers in LinkPhoneCustomDialog name a local ClipboardManager `mClipboard`. The `m` prefix is meant for member fields, so the name wrongly suggests shared state on the dialog. These local variables should carry ordinary local names. Behaviour must not change. This is part of a wider pass that makes local, parameter and callback names in the SDK say what they hold. A reader should not have to check whether a value is a field or a local.

LinkPhoneCustomDialog registers a long-click listener on phoneNumInput and another on verificationCodeInput. Each listener fetches the ClipboardManager from getActivity() into a local called `mClipboard` and null-checks it. If there is a primary clip, each listener walks the ClipData items, coerces each one to text, and builds resultString. Nothing is wrong at runtime. The problem is the name: the `m` prefix marks a field by convention, but this value is a local that lives only inside onLongClick. I will rename it to `clipboard` in both listeners: at the declaration, at the null check, at hasPrimaryClip, and at getPrimaryClip. The clipboard logic itself stays the same.

I could pull the two nearly identical paste blocks into a shared helper. That would be a behavioural refactor, though, and the same block also appears in CdkeyCustomDialog, which gets the same plain rename. Keeping this to a pure rename keeps the sweep consistent and easy to review. The broader pass also renames other names that don't say what they hold. In WrapHttpsHelper, `mIDialogResultListener` parameters become `iDialogResultListener`, and `dou` becomes `discountRate`. The CDkeyDialogResultListener callback becomes onCdkeyResult, and its implementers must follow. In this file I still need to check that no inner-class shadowing or other use of `mClipboard` remains. A field with that name would now be unshadowed. No new tests are needed. An existing check that long-press paste still fills both inputs would confirm the rename changed nothing.